Making two test users friends is done in more than one way across the test suite. Some tests use the room test helper. Others inline a remove-then-add friend request against the XMPP contact action. The tests should share one friend-setup helper, so a friend request behaves the same in every test.

This test makes "l00100002" and "w00100003" friends of "z00100001" with Rooms.befriend before it creates a room and opens its details. Other tests do the same through an inline Services.asUser callable. That callable removes and re-adds "z00100001" through XmppContactAction so that a fresh request arrives even if an earlier test already made them friends. Friend setup is a contact concern, not a room concern, so it belongs with the contact code rather than in Rooms. Merging the two styles should keep the fresh-request behaviour, which the share tests rely on.

For this file, the work is to import com.huawei.it.w3m.im.contact.Friends and call Friends.befriend with the same two arguments, leaving the rest of the test as it is. The sibling tests need the same swap, and the inline callables need replacing. I still need to confirm that the helper accepts a varargs list and that Rooms.befriend has no other callers left. The existing test still pins down that the ticked friend gets invited.